In RetunDialog the logout path runs through two private methods whose names say nothing about what they do. `gettextViewReturnData` actually posts the logout request to the server. `getRetunDilog` wipes the local session and broadcasts the change. Anyone reading the click handler or the log output has to dig into the bodies to understand that "退出" means logging out. Please give these methods names that describe their behaviour, and make the log messages match. Nothing the user sees should change.

When mType is 0, the click handler calls `gettextViewReturnData()`. That method builds the request map, shows an UploadDialog with "退出中", and posts to the server through GreenTreeNetworkUtil with a 3000 value. Both onSuccess and onFailure then call `getRetunDilog()` and show "成功退出". `getRetunDilog()` sets the token to the string "null" and the userid to "0", then broadcasts "altair". The names read like leftover getters, and "Retun"/"Dilog" are just misspelled. So I'm renaming the first to `logout()` and the second to `clearSession()`, which says exactly what happens: the stored session is reset. The other dialogs in this batch get similar readability renames.

The log lines use the method name as a string prefix, "gettextViewReturnData()--->...". The compiler won't catch those, so I'll update each prefix by hand to "logout()". Otherwise the logs would point at a method that no longer exists.

I'm keeping behaviour exactly as it is. That includes the quirk that onSuccess can throw on a missing "code" field, which skips the dismiss and the session clear. It also includes failures clearing the session anyway. Both methods are private, so I only need to check that no reflection or other in-class call uses the old names. There's nothing new to test. A quick manual check should confirm that tapping exit still shows the progress dialog, clears the session and broadcasts "altair", and that the log lines show the new prefix.